In the player screen's video list, a failed "load more" breaks things. The rows already on screen vanish and the list is replaced by an empty one. The load-more spinner is never told to stop. When the network returns, the next load skips the page that failed, so those videos never appear. A failed later page should keep the shown rows, end the load-more state, and have the next load ask for the same page again. Loading more should keep adding rows to the list already shown rather than building a new one.

The page callback's error() does one thing today: it sets the rv_video RecyclerView's adapter to a fresh VideoAdapter over an empty arrayListOf<Video.Record>(). That fits a failed first page, where there is nothing to show. For page two onward, it throws away the rows the user is looking at. error() never touches the SmartRefreshLayout, so a load-more started by the user is never finished and the layout probably stays in its loading state. activity.page is also left as it is. If page moves forward when a request goes out, which I think it does, the next load asks for the page after the failed one.

In error() I will set activity.page back to requestPage so the failed page is requested again. I will build the empty adapter only when activity::adapter is not yet initialized. When refresh is set, I will call finishLoadMore(false) on the refresh layout so the load ends and is marked as failed. In success(), the adapter is created only when activity.page == requestPage + 1. That test holds for the first response, but it depends on how page and requestPage move. Once error() resets page, a retried request could probably match that test again and replace the adapter. It is more direct to ask whether the adapter exists: create it on the first page that arrives and tell it about later pages. This also covers a first page that failed and was then retried, because error() only set the RecyclerView's adapter and never assigned activity.adapter.

I still need to check that the success path for later pages adds to activity.records and notifies the adapter it already has, rather than swapping adapters. I also need to check that refresh is true on the load-more path, since finishLoadMore depends on it.

The tests open the activity against the StandIn server and wait for ten rows. The first test calls autoLoadMore, waits for twenty rows, and asserts the adapter is the same object. The second test points http.proxyPort at a port that was just closed, so the next request fails. It waits for the layout to go from Loading back to None and checks that ten rows remain. Then it restarts StandIn, loads more, waits for twenty rows, and reads the OkHttp GET lines logged under the APP tag to confirm that the last request's args.page was "2".